In IamHereLocationFragment, the local variable for the "I am here" point on the map is called mylatlang2. That name is misspelled, carries a meaningless numeric suffix, and does not follow the camelCase style used elsewhere. It appears both where a tracked location request places the marker and in showEmailError, which builds the point from JSON. Readers have to work out what the variable is. Please give it a clear, conventional name in both places without changing any behaviour, as part of the wider cleanup of cryptic local names across the app.

The fragment builds a LatLng in two places and names it mylatlang2 in both. In the location-tracking path, latitude and longitude are parsed as doubles from locationTrackingRequest. The LatLng is built, the marker is added with the title "I am here location", and the camera is positioned with zoom 12. In showEmailError, the variable starts as null. It is assigned only when the email string is non-empty and the JSON parses. It is null-checked before the marker and camera code run. The name itself is the only problem. "latlang" is a misspelling, and the "2" hints at a sibling variable that does not exist in either scope.

I am renaming it to myLatLng, which matches the LatLng type and reads naturally. Both uses are method-local, so the rename stays inside each method body. There are no fields, signatures or callers to update. I considered inlining the value into position() and target(). I am keeping it as a variable because showEmailError needs it for the null check, and a named variable keeps both call sites easy to read. This is the same kind of cleanup happening in the other files, such as viewGroupHolder2, currentDynamicKey2 and stampBitmap's parameter s, so I am keeping it as a rename and nothing more.

Nothing else changes. The parsing, the currentLatitude string assignment, the marker options, the null guard and the surrounding try/catch all stay the same. I do need to make sure every reference inside each method is updated so the code still compiles. No new behaviour needs testing. A build, plus a quick manual check that the marker and camera still appear for both the tracking path and the JSON path, is enough.